The Unity ads setup opens the "Settings" preferences with a bare numeric mode of 0, and the game activity compares SDK levels against raw numbers. The intent is hard to read and flagged by lint. The calls should say what they mean, with no change in behavior.

In Ads_unity, after UnityAds.initialize, the code opens the "Settings" SharedPreferences with mode 0 and commits the game ID. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant keeps storage behavior exactly the same and just states the intent. It also needs an android.content.Context import, since the class only has the activity reference in scope. I'm keeping the existing commit() call and the stored key as they are, because the aim is readability, not changing persistence.

The same cleanup goes through GameActivity's hideNavigation. Raw 11, 16 and 28 become HONEYCOMB, JELLY_BEAN and P, which have those values, so every comparison keeps its bounds. No new tests are needed beyond checking that the app builds and that the saved gameId is still readable under "Settings".